GameScreensTest drives touches straight into the root screen. Real touches instead arrive through the input processor that the game sets on Gdx.input. As a result, the tests cannot catch a screen that never registers itself for input, or one that loses its input after pause and resume. Tests should send touches the way the host does.

Today the touch helper in GameScreensTest calls host.root().touchDown, touchDragged or touchUp on the game thread. That bypasses whatever processor is actually installed on Gdx.input. Around the same time the Android activity starts calling GdxHost.pause and GdxHost.resume, and resume calls root.gameContext.enter(). So which processor is live on Gdx.input now matters. A test that hands events to the root directly would keep passing even if the root were never set as the input processor, or were replaced after a resume.

I'll have the helper read Gdx.input.getInputProcessor() inside host.onGame and forward the down, drag and up calls to it. Reading it inside the lambda picks up the processor current at the time of each touch, so it reflects any later re-entry. If nothing is registered, the lookup probably returns null and the touch fails loudly, which is the point. Existing G-tests should still pass if the root is what sits on Gdx.input. A test that pauses and resumes and then touches would pin the new behaviour down.